The todo interactor exposes its filtering and its server calls through a return type, `w_2`, whose meaning is unclear, with equally unclear operators (`m`, `p`). The todo API it wraps and its interface use the same type. So callers and reviewers cannot tell at a glance that these are lazy single-value results, and the code does not read like the rest of our reactive code. These methods should return RxJava `Single` instead. Results, ordering and laziness must stay the same, so callers can compose them with ordinary RxJava operators.

Today `filterList` wraps its work in `w_2.m(...)`. The comments say the filtering runs on subscription, keeps input order, returns an empty result for an empty list, and reads the list when the lambda runs. `getOverdueItems`, `getOverdueItemsCount`, `getTodoCount` and `getTodoItems` each take the matching `todoApi` call and apply `.p(...)`, casting the response to `TodoResponse`, `OverdueCountResponse` or `TodoCountResponse` and pulling out the results or count. Judging from use, `m` behaves like a deferred factory and `p` like a mapping step. So the natural replacements are `Single.fromCallable` and `Single.map`, which keep the run-on-subscribe behaviour the comments rely on.

I am keeping the raw `Single` and the explicit casts rather than adding type parameters here. `TodoApi` and `TodoInteractor` return raw values too, so generics would spread to every consumer at once. `TicketApi` already uses a typed `w_2<TicketListResponse>`, so tightening the types later is possible, but it is a separate step. This file, the `TodoInteractor` interface and `TodoApi` all have to switch together or the overrides will not compile. `TodoApi` also moves its client field to `network.HttpClient`. Presenters or other callers that consume these results still need a look so that they no longer depend on the old type.

One edge case: `fromCallable` and `map` in RxJava reject a null result. If `getResults()` or the count getters can return null, that now becomes an error rather than a value, which is probably worth checking. Tests should pin down that `filterList` keeps the input order, gives an empty list for empty input, and sees changes made to the list before subscription. They should also check that each getter emits the extracted results or count from a stubbed `todoApi`.